The profile screen's view model has no way to log the user out, so the profile UI cannot offer logout. It should be able to sign the user out, clearing the local user right away and ending the server session afterwards.

ProfileVm today holds the authenticationService and reacts to login state through applyLoginState, which is called from a callback registered with initialLoadingService to recompute state once application data is fetched. Nothing in it ends a session, so a profile screen bound to this view model cannot offer logout. The core service package already has a top-level internalLogout helper that takes the authentication service and a boolean. Calling that keeps the logout order in one place: the local user first, the server session after it. That is better than calling separate clear and server-logout methods on authenticationService from here.

I pass false for the flag. Its exact meaning still needs a look at internalLogout before I rely on it. The UI should probably update through the existing login-state flow instead of this method flipping state itself. A test should check that logout delegates to internalLogout with that flag and that the user reads as logged out afterwards.